Robolectric tests for purchase history and for search cannot reach the pieces they need from the app's real dependency graph. There is no way to get the purchase history entry point, its carousel navigation helper, the search result action, or the in-store map state changer from the app component. Tests need these so they can exercise the screens as the app wires them, without building separate fakes.

The app component already exposes a few objects straight from the graph, such as the OptUP navigation helper and the shopping list outward navigation router, so tests can call app.component and get them. Purchase history and search have no such accessors. Tests that want the real SearchResultAction, with its fragment and navigation side effects on the search activities, or the PurchaseHistoryEntryPoint that opens orders from the backend stub, have nothing to call. I'm adding four provision methods: purchaseHistoryEntryPoint, purchaseHistoryCarouselNavHelper, searchResultAction and mapStateChanger. I'm putting them next to the existing ones with a short comment saying why they are there. I'm choosing component accessors over a separate test component or hand-built instances because the point is to test the production wiring itself.

Dagger won't compile these unless every type is bound. The PurchasesModule has to include PurchaseHistoryFeatureModule and ArrivalsNavigatorModule. It also needs to bind SearchResultAction to SearchResultActionExecutor and PurchaseHistoryCarouselNavHelper to its Impl. MapStateChanger and the entry point probably come from modules already included, but I still need to check that. The tests should pin down the map fragment being added and then removed. They should check that the modality card is added only once and that the bottom sheet gets the SearchProductsFilter page name. They should check which activities the actions start, and that the purchase history tabs show the signed-in customer's orders.